When someone taps "agree" on a pending request and then taps another row's checkbox or view before the agree request finishes, the wrong row can end up updated or removed from the unprogressed-matter list. The list should only change the row that was actually agreed to. The invite-acceptance flow also shows a success toast that looks redundant and should go.

Right now `onClick` writes the tapped row's position and item into the `process_pos` and `matter` fields on every click. That includes the delete checkbox and the check view, not just the agree button. The agree-task callback relies on those two fields to update and remove the row. So any tap that lands while an `AgreeApplyTask` or invite task is still running moves the fields to another row, and the callback then acts on that row. I'll read the tag into a local `pos` and a local `matter` at the top of `onClick`, so every branch works on its own row. I'll copy them into the fields only inside the agree branch. That happens after `TaskUtils.checkIfFinished(task)` passes and the item is non-null, which is exactly when a new task starts. Since that check allows only one agree task at a time, the fields stay fixed until the callback runs. The local `matter` shadows the field, so the agree branch must assign through `this.matter`. I'll also update the field's comment to say what it now holds.

In the `AgreeInviteTask` result handler I'll drop the `toast_success` call. The success feedback is probably already given elsewhere, but that still needs a look so the user isn't left with no feedback at all. A test should start an agree on one row, tap the checkbox of a different row before the task completes, and assert that only the agreed row is updated or removed.